Several entries in the regulatory-signs list (Vorschriftszeichen) show the wrong sign number or the wrong picture. The Andreaskreuz with Blitzpfeil is labelled "Zeichen 201-50", the same as the plain Andreaskreuz. Zeichen 250 appears as "Zeichen 2505". Zeichen 267 appears as "Zeichen 257". The Schulbushaltestelle (224-51) shows an unrelated image. People use the app to learn and look up German traffic signs, so a wrong number or picture teaches them the wrong thing. Every entry's label and image should match the sign it describes, and the same entries elsewhere in the app should match too.

The fragment builds `liste_vkz` by hand, one `Verkehrsschild` per sign. Each one takes a drawable id, a label such as "Zeichen 201-50" and a description. The comment above the block says the label is typed by hand and is not derived from the resource name, so the two have to be kept in step manually. The four faulty entries are exactly the kind of drift that comment warns about.

Each fault has a plain cause. The entry for `a2_201_51` was probably copied from the line above and its label never changed from "201-50", so two different signs now share one number. "2505" has a stray digit. "257" is a digit slip for 267, since the drawable is `a2_267` and the description "Verbot der Einfahrt" belongs to 267. The 224-51 entry is the odd one out. Its label and description are correct, but it points at `R.drawable.a1_136_20`, an `a1_` resource, while every other entry in this list uses an `a2_` resource. So the user sees the wrong picture for the school bus stop.

For the three label faults, I correct the string and leave the drawable alone: "201-51", "250" and "267". For 224-51, I point the entry at `a2_224_51`, which follows the naming the list uses everywhere else. I still need to confirm that this drawable file exists in the resources, because a missing file means `R.drawable` will not compile. If it is missing, I have to add the image under that name.

I considered removing the whole class of error by generating labels from resource names, but the names do not map cleanly back to labels. `a2_223_3_51` becomes "223.3-51", `a2_264_2_3` becomes "264-2,3" and `a2_244_1` becomes "244.1". The underscores stand for dots, hyphens or commas depending on the sign, so the conversion would need its own per-sign table. That gains nothing over fixing four strings, and the comment says labels are deliberately hand-typed. A small, targeted correction is the right scope.

The same sign list also exists in `MainActivity`, which carries the identical four mistakes, so I fix it the same way or the app will disagree with itself. While I am touching these lists, the `Sinnzeichen` fragment has a typo, "Kraaftwagen", which is worth fixing in the same pass. I should scan the rest of both sign lists for other duplicated labels or labels whose number differs from the drawable suffix. I am only changing the entries I have identified, though, and would not claim the rest are clean without looking.

A useful test walks the list and checks that no two entries share a label. That check would have caught the doubled "201-50". It should also check, loosely, that the leading sign number in each label matches the digits after `a2_` in the resource name, which would have flagged 2505 and 257. The test could also require that every entry uses an `a2_` resource, which catches the stray `a1_136_20`. The check has to tolerate the dot, hyphen and comma forms rather than insist on an exact reconstruction.